On devices below API 28, each of the process-name writers in Operator268Naming reads /proc/<pid>/cmdline with readLine and writes the result, plus a numeric suffix, into a /sdcard/pid_*.txt file. cmdline is NUL-separated and has no newline, so the written name carries NUL characters and anything after them instead of just the process name. The reader is also never closed. The files should hold only the process name, cut at the first NUL, followed by the suffix. An empty cmdline should still produce "null" plus the suffix.

Each writer opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. readLine only stops at a line break, and cmdline has none, so it returns the whole record: the process name, its NUL terminator, and any further arguments. That string is then concatenated with the suffix (7608, 6637, 9990, 8546, and the two-digit 57 case) and written out. So the files hold stray NULs rather than a clean name. The reader is left open afterwards, leaking a file descriptor each time a writer runs.

The fix is small and local. Right after readLine, I close the reader. Then, if the string is non-null and contains '\0', I keep only the part before the first one using indexOf and substring. The null check matters: an empty cmdline makes readLine return null, and that must keep producing "null" plus the suffix, which the existing comment documents. A string with no NUL at all stays as it is. I cut at the first NUL rather than trimming trailing NULs, because everything after it belongs to other arguments, not the name. Since five sites repeat the same read, a shared helper is tempting. Each method is written inline, and the same fix is going into several sibling classes, so I keep the inline form to match. I also update the comment on the first site so it says the name is cut at the first NUL.

A test should check three things. With a cmdline like "com.example\0arg\0", the file holds "com.example" plus the suffix, with no NUL. An empty cmdline still gives "null" plus the suffix. A name with no NUL passes through unchanged. If an exception is thrown between opening and closing the reader, it still leaks; that needs a look but is outside this task.